In the Apache/JRun replacement patch class, the local variables that hold the backup directory paths are misspelled. They are apacheBackupath and jrunBackupath, each missing a "P". They appear in the Unix Apache backup step, the JRun backup step, and both rollback routines. The misspelling makes the code harder to read and harder to search: looking for "BackupPath" misses all four places. Rename them to the correctly spelled form so the backup and rollback code reads consistently. Behaviour must not change. The same directories are backed up and restored, with the same exclusions, and nothing else moves.

The backup code builds two directory paths. Each starts from strVICPath, adds STR_BACKUP_PATH, then a "vpatch_" folder carrying STR_N_PATCHNUMBER, then either "apache" or "jrun". Pieces are joined with STR_SYSTEM_SEPE. In the Unix Apache install branch the result goes into a local called apacheBackupath. copyFile2 then copies strApachePath into it, skipping "infospc" and "WEB-INF", before delAllDir removes the old tree with the same two exclusions. The JRun branch builds jrunBackupath the same way and passes it to copyFile2 with a null exclusion. rollbackUnixApache and rollbackJrun rebuild the same strings under the same misspelled names and hand them to copyFile, which copies backup to live. rollbackJrun then calls addChmod755 on strJrunPath.

The problem is only naming. "Backupath" looks like a typo for "BackupPath". Because it appears in four separate methods, anyone grepping for the backup path, or checking that backup and rollback agree, has to know about the typo. Each variable is a local inside a try block, so renaming it cannot affect anything outside its own method. No field or parameter is involved.

I am keeping this strictly to the rename. The path expression is duplicated four times, once per method. Pulling it into a helper or a shared field is tempting, and it would remove the risk of backup and rollback drifting apart. But that changes structure, and the request is a readability fix with no behaviour change. Adding a helper would also mean new names, and reviewers would have to confirm the built strings are identical. That is a separate decision. For now I rename all four declarations and their single use each, and leave every string literal, concatenation order and exclusion argument exactly as it is.

The main edge case is a missed use. Since each variable is used once, right after its declaration, it is easy to check that no old spelling remains. If one were missed, the compiler would reject the reference to the undeclared name rather than quietly reading some other variable. I still need to search the rest of the class for any other "Backupath" spelling that this change does not cover, for example in other rollback or Windows paths. If one exists it probably deserves the same rename for consistency, but I will confirm it before touching it. Comments and the surrounding showProgress calls stay untouched.

This is a pure rename, so a test does not need new behaviour to cover. What matters is that the class compiles and that the backup and rollback paths still point to the same place. A useful check is to run a backup into a temporary directory and then a rollback. The test should confirm the "apache" and "jrun" subfolders under the vpatch folder are created and read back identically. For Apache it should also confirm that "infospc" and "WEB-INF" are neither copied nor deleted.